The application singleton in LiveApp is exposed as a static field named `instance2`, which is confusing and doesn't match the conventional `instance` name implied by `getInstance()`. Rename it to `instance` so callers, including the push-alias code, read clearly and consistently.

Today LiveApp holds itself in a public static field called `instance2`. It assigns the field in `initApp()` after `super.initApp()`, and `getInstance()` returns it. The suffix `2` is unclear: there is no companion field, so it only makes callers wonder whether a second instance exists. The accessor is already named `getInstance()`, so the obvious fix is to rename the field to `instance`. Behaviour stays the same because the assignment and return keep their position and semantics.

Since the field is public, direct references elsewhere break at compile time. SessionStore passes `LiveApp.instance2` to `JPushInterface.setAlias`, so that call has to point at `LiveApp.instance`. A project-wide search should confirm there are no other direct users. I am keeping the field public rather than routing callers through `getInstance()` so the change stays a pure rename. A compile is enough to verify it, and any test would only need to check that `getInstance()` returns the initialized app.